In CropConfirmCommandHandler, reactive subjects are cast to opaque types such as bwkv and bwlb and driven through unclear methods like tb. That makes the crop-confirm flow hard to read. It should use the standard RxJava subject types and method names, matching the rest of the codebase.

In this handler, the selected text id is read by casting preferences.selectedTextIdNext to bwkv and calling be(). A CropSaveRequest is queued by casting commandQueue.subject to bwlb and calling tb(command). Other classes such as OffersPanelController and FullScreenPresenter build subjects with BehaviorSubject.createDefault and PublishSubject.create and emit through onNext. Those same classes used to declare bwkv and bwlb and call tb. So bwkv probably corresponds to BehaviorSubject, bwlb to PublishSubject, and tb to onNext. I'll import the io.reactivex subject classes, swap the casts, and replace tb with onNext.

I'm leaving be() alone. Its meaning is unclear and I don't want to guess a rename for it. The other steps in that chain (Optional.ofNullable(...).orElse(Optional.empty()), then getOrNull) keep their current form. I still need to check that the fields behind selectedTextIdNext and commandQueue.subject really are created as those subject types, or the new casts will fail at runtime. A test should confirm that confirming a crop emits exactly one CropSaveRequest on the queue subject. It should also check that an absent selected text id still produces a null selectedTextId.